In getResponseAES, the already-encrypted JSON string is passed to the SOAP request with a redundant toString() call, and the method comment spends a sentence excusing that call. Remove the pointless conversion so the code reads plainly, and keep the comment accurate. The request content must not change.

getResponseAES receives encryptedJson, a String that holds the result of CAES.Encrypt. It adds it to the SoapObject request as the "JSONString" property via encryptedJson.toString(). Calling toString() on a String returns the same text, so it does nothing. The leading comment even has to explain that the call yields the same text. This is noise and makes a reader wonder whether some conversion is meant. The same variable is already logged directly with Log.d("JSONString", encryptedJson), so passing it as-is to addProperty is consistent.

I pass encryptedJson straight to addProperty and cut the comment sentence about toString(). I keep the parts that say the reply goes through CAES.Decrypt and that getResponse returns the raw reply. One nuance: toString() on a null reference would throw, while passing null would not. Callers probably always supply an encrypted string, though that is worth a look. Nothing else needs to change. A test should confirm the SOAP request still carries the same JSONString value as before.